Across the app, session preferences are opened with a bare literal 0 for the access mode. Some call sites carry a "0 - for private mode" comment, but PeriodicalReports and other activities give readers no hint at all. The mode should be stated by name, consistently, everywhere "appSession" is read or written, so the intent is clear without comments.

Right now PeriodicalReports.onCreate opens "appSession" with getSharedPreferences and a mode argument of 0, then reads userBaseUrl and userId with empty-string fallbacks. The value 0 is MODE_PRIVATE, so behaviour is fine. It is just opaque. Elsewhere the same call repeats: the login listeners write "appSession" and "userappSession" with 0 and a trailing comment, and the department, session and role activities read with 0 and no comment. I'll swap each literal for Context.MODE_PRIVATE. That needs an android.content.Context import wherever it isn't already there.

A shared helper for opening the session prefs is a thought. It would pull in more refactoring than this cleanup needs, so I'll keep each call site as it is and only make the mode explicit. The "0 - for private mode" comments become redundant and can go. The explanatory comment in MemberHistoryReport stays as written. Since the constant's value is 0, stored data and file names don't change and existing sessions keep working. There's nothing new for a test to pin beyond the existing reads still returning the stored userBaseUrl and userId. I'll also tidy the related literal 1 used for POST in AddRole. The remaining files still need a grep for stray `, 0)` calls.